The API success code "10000" is written out as a literal string in many response callbacks across Kotlin and Java screens, so its meaning is scattered and easy to mistype. Every success check should refer to a single shared definition so the code can't drift between places.

Right now this list callback compares t.code against the literal "10000". It fills the map from t.data when that is non-null and still hands onData an empty map when data is null. The same literal shows up in DefaultObserver, several activities, CoursePlayer, CategoryFragment and another ListResponseCallback. I'm moving the value into one shared constant, ResultCode.CODE_SUCCESS in the api package. That beats a per-file private val, which would keep the duplication, and it beats a helper method, which would change call shapes across both Java and Kotlin.

Each comparison keeps its exact form: == or != in Kotlin, TextUtils.equals in Java, and constant.equals(code) in DefaultObserver, so a null code still counts as failure. The constant has to be a String holding "10000" for behaviour to stay identical. The remaining files still need a search for stray literals. A test should check that "10000" succeeds while other codes and null do not.